In a live chat, a user cannot react to a message: there is no way to like it or take the like back, and the app does not show a message's reactions. A user should be able to like a message and then see that message's current reaction counts.

Right now SetReactionRepository only declares its State classes: Loading, Loaded carrying a CommonArrayResponse of SetReactionResponse, and Failure. Nothing produces those states, so SetReactionViewModel has nothing to subscribe to. I'm adding a react(chatId, messageId, reaction) function. It posts a Request with a Payload map to the new setReaction endpoint and returns an Observable<State>: Loading comes first, then Loaded. If the call fails, onErrorReturn turns the error into Failure, so the stream ends cleanly instead of erroring. UsersRepository gets the same shape, which keeps both repositories consistent and lets CallbackDispatcher handle them the same way.

The reaction string stays a parameter rather than a fixed "LIKE", so adding other reactions later needs no new code. The endpoint has to be added to ApiService, and SetReactionResponse needs fields for the view model to use. A test should check that a successful call emits Loading then Loaded, and a failing one emits Loading then Failure with no error reaching the subscriber.